The login screen's "past logins" list breaks when an account name or password contains an underscore or a comma. Picking such an entry fills in a truncated name or a wrong password. Each record also holds the password exactly as typed, and users should not find it there in readable form. The same records are written after registration, so those paths need the same handling. Separately, logging in as the first user type sends the server two conflicting user types, and a second login attempt resends the first attempt's fields. Users should be able to log in reliably and pick their saved accounts back.

Saved accounts live in the "save_info" preferences under "info". Records are joined with "," and each one is name "_" password. When the list is built, each record is split on "_" and parts 0 and 1 are taken. A name like chef_02 therefore comes back cut in half, and a comma in a password splits one record into two. I could switch to a different separator, but any character a user can type can collide. Instead I'll run each value through the existing jiami and then Base64 with NO_WRAP. The Base64 output has no "," or "_", and it carries no line breaks that could split a record. Reading a record back reverses the steps: decode the Base64, then jiemi. The value is no longer stored as typed. The registration screens have their own setDate1 that writes the same records. They must encode the same way or the login list will fail to decode their entries.

The login request builds userInfo without clearing it first. It always adds userType=2 and then also adds userType=1 when login_rb_01 is checked. So a retry carries stale fields, and the first type sends both values. I'll clear the list at the start and add exactly one userType, chosen by the radio button. The check method further down adds a userType built from jiemi(value). The value probably arrives plain already, so I'll pass it through unchanged. That still needs a look at the callers.

Tests should log in with a name containing "_" and a password containing "_" and ",". They should assert that the raw password string is absent from the saved preferences. Picking the first past login should then return both values unchanged. After registration, the plain password should be absent from the saved data, and the new account should appear as the first past login. Old records saved before this change won't decode. I need to decide whether to tolerate or drop them.